The shared Robolectric test helper that boots the app, signs a user up against the fake backend, opens screens, clicks and waits sits in the auth package under a name tied to sign-in flows. It is really the app start-up harness used by settings, rating, debug and onboarding tests. It should live with the core code under a fitting name. Sign-up should state explicitly which account it creates. Waiting for a condition should fail the test by itself, so callers no longer wrap every wait in an assertion. The rating tests need to move with it.

RateAppTest's setup calls Flows.backend(), Flows.signUp("Rita") and Flows.start(). Its helper openRateFromAppSettings then uses Flows.open, Flows.click and Flows.nextStarted to go from SettingsAppActivity to RateAppActivity. The three tests check where a high rating goes, where a low rating goes, and whether the rate popup opens. None of that is about authentication. Flows lives in ru.dratatra.likerro.auth even though sign-up is only one of the things it does. The helper is moving to ru.dratatra.likerro.core as AppStart, so every test that imports Flows has to follow. This file is one of them.

The move also changes the API in two ways. First, signUp now takes a second argument, and every caller I am touching passes 1. It is probably the account or user id the fake backend hands out, so the tests state that value instead of relying on a hidden default. I still need to check what AppStart.signUp does with it before I describe it more exactly. Second, await returned a boolean and callers wrapped it in assertTrue. The new waitFor is called bare in SettingsTest and OnboardingTest, so it probably fails on its own. RateAppTest never waits on a condition, so only the renames and the new signUp argument reach it.

I could keep Flows as a thin forwarding class so tests migrate gradually. I would rather not: two names for one harness invite drift, and the set of callers is small and all under test sources. So I update RateAppTest, SettingsTest, DebugSettingsTest and OnboardingTest in the same pass. OnboardingTest called Flows without importing it, so it probably sat in the same package as the helper. It now needs an explicit import of AppStart. Any other test still using the old helper has to move too, or it will stop compiling. That needs a search across the test tree.

The assertions themselves must stay exactly as they are. Five stars should give an ACTION_VIEW intent whose data ends in "details?id=" plus the package name, and the rate screen should be finishing. Two stars should open SettingsFeedbackActivity with SettingsFeedbackActivity.PARAMS_FROM_RATE set to true. After setShowRatePopupFlag, opening SettingsActivity should start RateAppActivity with PARAM_CREATED_ACTIVITY_NAME equal to "SettingsActivity". If these still pass after the move, the refactor kept behaviour. A failure would point at a difference in how AppStart starts the app or records the next started intent.